The test that checks the main screen's status bar stays visible when new notices arrive checks at the wrong moment. The check runs after the notification screen has been opened and listed, so it does not confirm the status bar while the pending-notice prompt is first raised. The check should happen right when that screen is about to open.

Right now the test starts SyncScheduler and waits until the next started intent targets a NotificationActivity. It then follows that intent and lets things settle. It asserts the notice texts, and only after all that does it check that the MainActivity binding's statusBarView is VISIBLE. By then the notification screen has been opened and the notices marked read. So the visibility check reflects the main screen after navigation, not the state when the scheduler found unread notices. That is the moment the status bar indicator is supposed to matter.

I am moving the visibility assertion to just after the waitUntil and before follow(). That pins the status bar as visible while the notice intent is pending. The rest stays as it is: the follow, the text check, and the readFlag=0 query returning empty. No production code needs to change. The assertion may need another look if showing the status bar turns out to be asynchronous relative to the intent being queued.